IntentDescriptions and a few other classes still log straight through Logger, while other code already logs through the app's AppLogger wrapper. Their debug and error messages should go through AppLogger, so the app has one logging entry point that can later be changed in a single place.

Right now IntentDescriptions writes its messages straight to Logger: a debug line for each extra key and value it reads, an error line when bitmapToBase64 throws, and an error line when extras.getString fails. AppLogger already wraps Logger, but so far it only offers debug, which AnalysisTask uses. For IntentDescriptions, and for the lifecycle observer that calls Logger.log, the wrapper also needs log and error. Each of these just passes the message on to the matching Logger method.

I'm only switching the call targets. The message text, the base64 bitmap handling and the fallback to an empty string all stay as they are. I'll update the header comment in AppLogger to name the classes that now call it. BroadcastReceiverUnit and LifecycleCallback probably still call Logger directly, so they need checking too. A test should confirm that AppLogger.debug, log and error each reach the matching Logger method with the message unchanged.